The today-plan detail screen and its related code compare raw numbers such as 10 and 30 for action codes and list item types. Readers must guess what each number means, and the same numbers are duplicated across adapter, view models and fragments. Replace these magic numbers with named, shared values so that a mismatch cannot happen silently.

In this fragment, the actionLiveData observer reacts only to 10, which opens the device player via PlayerActivity.goToDevicePlayer and then calls finishView. The click loop over todayPlanList picks out the bean whose itemType is 30, because that row carries the audio list. Those same numbers are set in PlanTodayDetailViewModel and PlanTodayViewModel and registered in TodayPlanAdapter. The adapter's comment warns that a row with an unregistered code gets no layout, so a drift between any of these places breaks rendering or playback with no error.

I'm referencing constants on the owners: PlanTodayDetailViewModel.CODE_NAV_TO_DEVICE_PLAYER for the action, and TodayPlanListBean.TYPE_CONTENT for the row type. That way the producers, the adapter and the consumers all share one definition. Keeping the values at 10 and 30 means behaviour does not change, and other action values are still ignored. The ViewModel and bean have to define those constants. A test should check that the constant values equal what the adapter registers, and that action 10 still opens the player.